The staging UI layer refers to support-library and RxJava types by single-letter names whose meaning is unclear: `d` for the alert dialog, `a` for the alert callback. The same goes for nearby code, such as Flow navigation and Rx schedulers. This makes the container and alert code hard to read and review, and it probably will not build cleanly against the published libraries. The signatures and fields should use the libraries' real public type and method names, with no change to how alerts, loading indicators or navigation behave.

Right now `ContainerImp.alertDialog(String, a)` lazily creates `mAlertedDialogs` as an `ArrayList<d>` on the caller's thread. It then posts to the UI thread, where it builds the dialog through `DialogHelper.showSimpleAlert`, registers a dismiss listener that removes it from the list and then adds it to the list. `dismissAll` closes the progress dialog and walks the list, with a null guard for the case where no alert has been raised yet. None of this is wrong as logic. The trouble is that `d` and `a` are opaque names where `AlertDialog` from the v7 support package and RxJava's `Action0` are what the code actually means.

I will swap in the real types everywhere the names appear. In this class that covers the imports, the list's element type, the local variables and the `alertDialog` parameter. The parameter type is part of the `IContainer` contract, so `IContainer`, `FlowContainerActivity` and `ContainerPresenter.doShowAlert` have to change at the same time, or the overrides stop matching. `DialogHelper.showSimpleAlert` also needs a look so that its return and parameter types line up. There is no alias mechanism in Java, and wrapping the library types in local classes would only add indirection, so direct renaming is the simplest fix.

The threading comments and the null check in `dismissAll` stay exactly as they are. Nothing here should alter behaviour. For testing, the main check is that the project compiles against the real support and RxJava artifacts. After that, a smoke test should raise an alert, confirm that its `Action0` callback fires, and confirm that `dismissAll` closes both the progress dialog and any open alerts.